In the spare return history screen, picking a to-date earlier than the from-date shows an alert, but the to-date label jumps to today's date while the stored to-date keeps the rejected value. Both should go back to the previously chosen to-date, so what the screen shows matches what is used.

Right now, when the picked to-date fails the check against the from-date, the else branch sets tvToDate to CalendarUtils.getCurrentDate() and shows the "below from date" alert. toCalender has already taken the picked value, though, so the label and the calendar disagree. The label shows today's date, but any later search probably uses the rejected date. The old comment notes the from-date branch leaves its label alone, so the two pickers also act differently. The real fault is that the calendar is never rolled back.

I'll reset toCalender with toYear, toMonth and toDay, which I take to be the last accepted to-date, and format the label from toCalender with sdf. That way the label comes from the same value as the calendar and can't drift again. I still need to check that those fields are only updated on accepted picks. If they are set before validation, the rollback would do nothing. A test should pick a to-date before the from-date and assert that the alert appears, and that both the label and toCalender still hold the prior to-date.